The listing table re-splits the whole answer text every time Swing asks for the row count or for any cell, so large answers render slowly. Also, if the answer changes mid-paint, the row count and cell values can disagree and a row lookup can fail. Rows should reflect one consistent snapshot per answer change.

Right now ListingModel has no stored rows. Both getRowCount and getValueAt call lines(), which probably splits the response's answer into lines on every call. A JTable asks for values cell by cell on each repaint, so the text gets split again and again. Worse, the publisher's listener can fire on another thread. The data can then change between the row count the table read and the getValueAt call for a given row, so lines()[row] could fall outside the array.

I'll keep a lines array on the model. I fill it once in the constructor, then refresh it in the listener. The refresh goes inside the same invokeLater as fireTableDataChanged, so the array only changes on the event thread, just before the table is told about it. I'm not adding locking, because confining the field to the EDT is enough. Note that lines() must be called after response is assigned in the constructor. A test should check that the row count and cells stay unchanged until the event queue is flushed. After the flush, they should match the new answer.